ChoreographerDispatcher's dispatch method accepts a custom DispatchContext instead of the standard Kotlin CoroutineContext. Because of that it does not fit the coroutine dispatcher contract. It should take the same context type that coroutines pass in, so the dispatcher can be used as an ordinary coroutine dispatcher.

Today ChoreographerDispatcher overrides dispatch(DispatchContext, Runnable). Under the lock, it appends the runnable to the queue and relies on isScheduled to batch a burst of dispatches into one drain. The method never reads the context parameter. Its only role is to match the signature that UiDispatcherBase declares. The coroutine machinery hands dispatchers a kotlin.coroutines.CoroutineContext, so a separate DispatchContext type is a mismatch.

I'll change the parameter type to CoroutineContext and import it. The body stays the same: the queueing and scheduling logic doesn't depend on the context. The override only compiles if UiDispatcherBase, and probably any sibling dispatchers and callers that build a DispatchContext, switch to CoroutineContext too, so those still need a look. A test should check that dispatch called with any CoroutineContext still queues the runnable, and that a burst of calls still drains in order on a single frame callback.